The JSON parser helper has redundant noise. One method allocates a throwaway ArrayList that is immediately overwritten. The recursive helpers cast their own return values to the types they already return. We want the parser to read cleanly with identical behaviour. This is part of a broader tidy-up across the codebase that makes code easier to read and quiets IDE warnings.

In mJsonParser, the array entry point checks that the parsed value is a JSONArray. It then creates a new ArrayList<Object>, immediately replaces it with the result of jo2lst, and returns that. The first allocation is dead. Inside jo2map and jo2lst, nested objects and arrays go through jo2map or jo2lst and get explicit casts to LinkedHashMap<String,Object> and ArrayList<Object> before being put into the map or added to the list. Those casts are probably redundant, because the helpers likely already declare those return types and the containers take Object values. I'll confirm the declared return types before dropping the casts, since if either helper returns a wider type the cast would be doing real work.

I'll return jo2lst's result directly and pass the recursive results straight into put and add. Null handling through JSONObject.NULL and the "JSON Array expected." exception stay as they are. Behaviour should be unchanged. A test should parse nested objects, arrays, and JSON nulls, and check that the runtime types are still LinkedHashMap and ArrayList, with insertion order kept and nulls in place.